ReferralDialog, the bottom sheet where a user types an inviter's referral code, still extends the project's own AppDialogFragment. It also imports RequestListener, Colors, Texts and SelectorButton from the old depricated packages. Those classes now have homes outside depricated. The dialog should extend the Material BottomSheetDialogFragment and use the relocated classes, the same way the app's other bottom-sheet dialogs are being moved.

ReferralDialog builds its views in code and shows a code the server has already accepted in a locked state on later opens. It extends unnamed.AppDialogFragment. It pulls RequestListener, Colors, Texts and SelectorButton from brarera.learn.english.depricated. The sibling dialogs are moving to the non-depricated locations for those classes and to com.google.android.material.bottomsheet.BottomSheetDialogFragment: SecondUserDialog, ExtraAccountDialog, ChangeTargetDialog, ChooseBirthdayDialog and the photo-options one. So I change the base class and those four imports here too. I leave Dimen, Drawables, BaseActivity, Param, Theme, HamyarProgressBar, EmitManager, NetworkManager and AccountManager on their depricated paths, because nothing indicates they have moved.

The risk is in the base class. Anything AppDialogFragment gave the dialog, such as sheet styling, a helper the body calls, or an overridden lifecycle hook, may be missing from BottomSheetDialogFragment. I still need to check the class body and any callers that use AppDialogFragment-specific API, and the relocated RequestListener and SelectorButton need to keep the signatures this dialog uses. A check should confirm that the dialog opens as a bottom sheet, submits a code, and shows an accepted code locked when reopened.